In the discover feed adapter, each row's click handlers are built from classes named DiscoverAdapter$1 through DiscoverAdapter$7, and their behaviour cannot be read from the adapter at all. This covers the photo, "more comments", like, praise count, comment and poster avatar, plus the small praise avatars. The rules for each tap should be written out in the adapter. Every tap should show the network-error toast when offline. Shares that need paying for cannot be liked or commented on. Anonymous posters stay hidden. Tapping your own praise avatar does nothing. This matters because the feed is the app's main screen, and these taps must be easy to read and change.

Right now the adapter's convert step wires photo, more, like, likeNum, comment and avatar to instances of DiscoverAdapter$1 to $6, and the praise-avatar builder uses DiscoverAdapter$7. Nothing in this file says what those classes do. Their names are unclear, and they probably do not resolve to readable source, so the file is likely hard or impossible to build. Whatever the intended behaviour is, it needs to be written down here.

I will turn each one into a named static nested class and keep the same constructor arguments the call sites already pass. The photo and likeNum wiring can then stay exactly as it is, and the praise-avatar call stays the same too. Only the class names change at those points. Anonymous inner classes would also work, but every captured local would have to be final and the call sites would need rewriting. The explicit adapter reference keeps the calls identical and makes the dependency on adapter.context and adapter.page obvious. The related files go the same way: UserInfoActivity, CommentView and BoListActivity give their dollar-named helpers real names such as PersonalPageAdapter, NameClickSpan and RefreshListener.

The behaviour I want is as follows. Every listener first checks NetworkUtil.isNetworkAvailable and, when offline, shows R.string.network_error and returns.

Photo, more-comments and comment each open DetailActivity with "id", the serialized "share", and "page" as the boolean adapter.page == 1. The comment button first refuses shares where isNeedPay is true, with its own toast.

The like button also blocks isNeedPay shares before sending any request. Otherwise it builds access_token and shareId parameters and calls FunClient.request with code 0x03E9. The endpoint is /api/praise/cancel when share.isPraise() is true and /api/praise/add when it is false. Nothing changes locally until the reply arrives. The response handler then calls togglePraise once, with the button, avatar layout, count button and count layout, and only if result.isSuccess(). On failure nothing changes.

The praise count opens UIHelper.showPraiseList with just the share id. The poster avatar is refused for shareType 1 (anonymous) and otherwise opens UserInfoActivity with "user". A praise avatar opens UserInfoActivity only when user.getUserId() differs from Configuration.getId().

The edge cases follow from the order of the checks. The network check comes before the pay check, so an offline user sees the network message rather than the purchase message. On anonymous shares the user object is still there, so the share type has to be checked, not whether the user is null. The praise response keeps a reference to the whole listener, so it can reach the share and the views it needs. Because the endpoint is chosen when the tap happens, the praise state is read before the request goes out.

Other things need to line up. The imports need Intent, UIHelper, FunClient, Result, UserInfoActivity, NetworkUtil, ToastUtil, HashMap and Map. The adapter's context and page fields must be reachable from the nested classes, which holds for any access level inside the same top-level class. togglePraise must keep the parameter order the response uses, and UIHelper.showPraiseList should be checked to confirm it takes a context and a long.

Tests should pin several things down. When offline, each tap shows the network toast and starts nothing. A share that needs paying is not liked and sends no request, and its comment button opens no detail screen. The like button picks cancel or add from isPraise. A successful reply toggles exactly once, and a failed reply leaves the row unchanged. An anonymous avatar shows its toast. The user's own praise avatar opens nothing. The detail intents carry "page" as true only on page 1.